The plan action content renderer is very hard to read and maintain. Its composer, the text, icon and spacer calls, the size helpers, the icon sources and the empty modifier all go by short, meaningless names. Nobody can tell what "Copy plan" or "Choose photo" actually draws without chasing each name elsewhere.

The code should refer to these through readable, conventional names that say what they are. Neighbouring screens and lambdas are being brought in line the same way. No label, icon, spacing, skip rule or return value may change.

Today `PlanActionContent` switches on `this.index` and, in every branch, asks `composerImpl.N(flags & 1, (flags & 0x11) != 16)` whether to compose or skip through `Q()`. When it composes, it emits a single label through `th4.b` with a fixed argument tail. The exceptions are cases 1, 3 and 9. Those first emit `xk1.a` with an icon from `xo4.B()` or `pr2.t()` and a modifier from `c.j(ln2.b, 18.0F)`. Then they emit `vs2.a` with `c.n(ln2.b, 6.0F)`, or `8.0F` in case 9, and only then the label. Every path returns `iq4.a`. The logic is fine. The problem is that `ln2`, `wc0`, `th4`, `xk1`, `vs2`, `c`, `xo4` and `pr2` tell a reader nothing, so checking a branch means looking up each one.

The need is readability, not behaviour. I am retyping the locals to names that match their role. `baseModifier` becomes an `EmptyModifier`. `composerImpl` is cast to `Composer`. The label, icon and spacer calls go through `TextKt`, `IconKt` and `SpacerKt`. The size helpers are reached as `androidx.compose.foundation.layout.SizeKt`, and both icon sources come from `Icons`. Method names, argument values and the `N`/`Q` calls stay exactly as they are. That means only names need resolving, and the call shapes do not change.

The code suggests another route: pulling the repeated branch body into a helper keyed by label, since 27 of the 30 branches are identical apart from the string. I am not doing that here. It would change the group structure the composer sees, and the comments deliberately keep duplicates separate: 11/14/16, 12/19, 13/25, 21/23, 24/26 and 1/3. Merging them is a separate decision. For `result` I am widening the declared type to `Object` while keeping the value `iq4.a`. The method returns `Object` anyway, and the sibling `DispatchLambda` does the same with `Object unit = iq4.a`. Naming that unit type is therefore not a prerequisite for this step.

The edge cases I must not disturb are the skip condition and the fall-through. With flags 16, the bit-0 argument is 0 and the mask comparison is false, so the branch skips. With 0, 1 or 17, at least one of them is set. Any index outside 0 to 28, negatives included, lands in the default branch and draws "Delete model". Case 9 must keep its 8.0F spacer and its distinct icon source. Cases 1 and 3 must keep 6.0F and `Icons.B()`. The order of icon, spacer, then label must also hold in all three.

Other code has to move in step. The renamed types must resolve wherever this file and its neighbours use them. `LabelledActionLambda` moves to `Function3` and `kotlin.Unit`, with its measure variants now taking `MeasureScope` and `Measurable`. `DispatchLambda` takes `oc1` callbacks and `Composer`/`ImageCapture` arguments. The new `GarmentScreens` already calls `TextKt`, `ButtonKt` and `EmptyModifier` by these names. I still need to check that every other caller of the old names is updated in the same pass, or the build breaks. The explanatory comments for cases 1 and 9 should mention the new icon and spacer names so they keep matching the code.

A test should render each index from 0 to 28 plus a few outside values, such as 29, -1 and a large number, and check the exact label text. For indices 1, 3 and 9 it should also check that an icon and a spacer precede the label. It should confirm a 6 versus 8 spacer width and the different icon in case 9. With flags 16 it should verify that nothing is emitted, and that the return value is `iq4.a` on both the skip and compose paths.